The view binding classes look up their child views through R.IdResources, and FragmentPreAuthReferralBinding does this for the error view, spinner, tab layout and view pager. The project's other binding classes are moving away from that reference in the same effort. The lookups should refer to the standard Android view id resources, so these bindings match the rest of the project and compile and resolve views the usual way.

Today FragmentPreAuthReferralBinding.bind sets id to R.IdResources.pre_auth_referral_error_view, pre_auth_spinner, pre_auth_tab_layout and pre_auth_view_pager in turn. After each assignment it calls ViewBindings.findChildViewById with that id and breaks out of missingId on the first null. The other binding classes changing alongside this one, such as ViewBottomNavBinding, ActivitySettingsBinding and FragmentPreAuthSummaryBinding, switch to R.id. Some of them also drop an import of R.IdResources. So the cause is probably that the ids are expected under R.id, the normal Android form, and not under a nested IdResources class. This file is fully qualified through R, so it has no such import to remove.

The fix is to swap each R.IdResources reference for R.id with the same field name. That keeps the lookup order, so the first missing view is still the one reported, and it leaves the two includes bound through ErrorViewBinding.bind and ProgressSpinnerBinding.bind. I would rather not add an alias or a wrapper class. A check should confirm that binding this layout finds all four views. It should also confirm that a layout missing the error view reports pre_auth_referral_error_view. Any remaining uses of R.IdResources elsewhere in the project still need a look.